On the rocket transit page, loading a trajectory CSV or picking a new launch time does not lead to fresh transit paths of the sun and moon. Also, whether a flight counts as expired is judged against the wall clock, not the app's chosen time. The paths should follow each load and each launch-time change. Expiry should follow the time the user has set, so past or future scenarios behave the same way live ones do.

Right now `RocketStore.isExpired()` adds the last trajectory point's `heading` (in seconds, times 1000) to the launch time and compares the sum with `DateRangeChecker.now()`. That is the real clock. With the app clock set elsewhere, for example back to a 2024 launch, a flight can count as over even though at the chosen time it has not finished. I will compare against `TimeUtils.currentTime()` so expiry agrees with the rest of the ephemeris, and I will drop the `DateRangeChecker` import. The null guards on `launch` and `trajectory` still return false.

The other part is the trigger. I will add `startTransitTask()` in `RocketTransitPanel`. It cancels any running `MilkyWaySeekerTask` and starts a new one. It runs from `setLaunchTime` and, through the fragment's `onRocketLoaded`, after a successful CSV import. That call is skipped when there is no view or map. Test teardown has to cancel and clear the task. A test should load a small equatorial trajectory at noon and expect sun transits at the 2- and 4-minute points. After switching to "now" an hour later, the same transits should move by an hour.